The fragment's scroll and banner-paging handlers cast every element they read from the module category list and from the floating ad banner list by hand, to ModuleDataWrapper and MultiBannerModel. Those lists come back untyped, so each read needs a cast. That is noisy, easy to get wrong, and a wrong element type only shows up at runtime. I'd like these collections to carry their element types, so the fragment reads items directly and type mistakes are caught at compile time. The svga display behaviour on scroll, page change and page selection must stay exactly as it is.

Right now the scroll listener checks whether the first entry of getModuleCategoryList() has item type 21 before it forwards the scroll delta to xadFloatUtil. To read getItemType it casts that entry to ModuleDataWrapper. The banner callbacks read the current, scrolled or selected page of the float util's banner view in the same way. They cast each entry from getBannerList() to MultiBannerModel and then read getSvgaUrl and, in two places, getStyleType. The casts are needed only because those accessors probably return raw or loosely typed lists. The fragment itself has no reason to doubt the element type.

The real cause sits in the accessors, not in this fragment. So I plan to give getModuleCategoryList() and the banner view's getBannerList() proper generic element types. That work happens in the other classes, and I still need to look at how those lists are declared, filled and returned. Once they are typed, every explicit cast here is redundant and can go. The call sites then read simply as get(index).getSvgaUrl() and similar. The other option is to keep the raw lists and wrap the casts in a small helper inside the fragment. That only moves the unchecked cast somewhere else, and every other consumer of those lists would keep paying the same cost. Typing the source fixes it once.

Runtime behaviour should not change. With erased generics, the compiler still emits a checkcast where the typed element is used. A list that somehow held a foreign object would still fail at the same point, inside the same try blocks that already surround the banner reads. The conditions stay identical. The scroll forwarding still depends on the first module entry having item type 21 and on the delta being non-zero. The svga publishing still depends on a non-empty URL and style type 0. The empty-list early returns stay where they are. If any producer currently puts a different type into either list, typing the list turns that into a compile error. That is what I want, but I need to check every place that adds to these lists, including any adapter or view model that builds them, and fix whatever breaks.

Besides the accessors themselves, any other callers that cast results from these lists should drop their casts too, so the codebase does not mix the two styles. Any subclass or override of the banner view that returns its list also needs the matching signature.

For tests, the main guarantee is that the project compiles with no unchecked warnings from these reads. On behaviour, a test should confirm three things. First, scrolling with a type-21 first module still drives the float util. Second, selecting a banner page whose item has an svga URL and style type 0 still publishes show data with that URL and the current offset. Third, selecting a page without one still publishes the entry with no URL and offset -1, so it replaces the previous page's entry.